The tree renderers throw a NullPointerException while painting a cascaded unit whose cascade host can no longer be found for the current user, for example after the host profile is removed. Such rows should still draw with their cascaded icon, and the tree should not break.

For a cascaded profile, the renderer looks up the host on every paint with CurrentUser.getCurrentUser().getTRProfileByID(p.getCascadeHostID()). It then calls cascadeHost.getDescription() directly to build the "dialed through" tooltip. When the lookup returns null, probably because the host was deleted or is not loaded, the exception is thrown inside the renderer. That breaks painting of the tree, and the icon line after it is never reached. I'll wrap only the tooltip in a null check so that setIcon still picks imgTRCascaded or imgTRCascadedDead from isActive(). A fallback tooltip built from the host ID would also work, but the smallest fix is to skip the part that needs the host.

One thing still needs a look: the cell renderer component is probably reused across rows, so with no host the tooltip may keep the previous row's text. TalnetixTreeRenderer has the same code and needs the same guard. A test should render a cascaded profile whose host ID does not resolve and check that no exception is thrown and that the cascaded icon matches the active state.